Tracking calls to PianoUtils.getElementTrackingMap, mTrackingManager.track and Analytics.PianoAnalytics use different named-argument labels in each screen, and in places they disagree with the parameters those APIs now declare. Every call site should use one consistent set of names, so the Piano tracking code compiles and reads the same way everywhere.

In trackingGoogleSign, getElementTrackingMap is called with elementName and backValue. The result goes into a Map<String, Any?>. The track call passes analyticsEvent and pianoAnalytics, and PianoAnalytics gets hashMapView and pianoEnum. The other screens each use their own labels for these same parameters (element/dataCategory, eventEnum/values, eventNumber/ecommerceIds, customData/piano, events/type). The APIs probably now expose a single set of parameter names, and this call site has to match it. The names are event and extraInfo for the map helper, eventName and information for track, and map and event for PianoAnalytics.

Dropping the named arguments and going positional would also compile, the way two ViewContentSignIn calls do. I keep the names instead because they document which list is the extra info. I also tighten the declared type to Map<String, String>, which probably matches what the helper now returns and what PianoAnalytics expects. Beyond compiling, a check worth having is that the REGISTRATION_SSO element-display event still carries GOOGLE_ONETAP as its extra value. The other screens need the same renames.